In ImagePicker's builder, the local variable in `start()` is named `mActivity`, even though the `m` prefix in this code marks member fields. That makes it easy to confuse with the `activity` field. Rename the local to something that says it is the host activity. Behavior must not change.

Right now `start()` copies the `activity` field into a local called `mActivity`. If that is null and `fragment` is set, it replaces it with `fragment.getActivity()`. The local is then passed to `setDefaultMessages` and used as the context for the `Intent` that opens `LocalImageAlbumActivity`. The `m` prefix suggests a member field, so a reader may think something is being assigned back to the builder. I want a name that describes what the value is: the activity that hosts the picker, whether it was given directly or taken from the fragment. `hostActivity` does that, and it matches the existing comment about the fragment's host activity.

This is a pure rename inside one method, so every use of the local has to change together. That covers the null check, the fragment fallback, the `setDefaultMessages` call and the `Intent` constructor. The catch path, which only prints the exception and carries on, stays the same. A test should still check that a fragment-only builder starts the album activity with the fragment's activity.